In the seller's archived-orders screen, two problems show up. Unarchiving an order while a search filter is active reloads the whole list and drops the filter. Typing in the search box several times can also leave older collectors running, so stale or unfiltered pages can replace the current results. Unarchiving should refresh the list in place and keep whatever filter is applied. Only the latest search should drive what the adapter shows.

Right now `loadItems()` and `filter(text)` each call `lifecycleScope.launch` and collect `pager.flow` with `collectLatest`. Each call adds a new collector, and nothing cancels the earlier ones. `collectLatest` only cancels an unfinished `submitData` inside one collector. It does nothing across collectors. So after a few filter calls, several coroutines are calling `submitData` on `adapterFlow` at the same time, and an older unfiltered or differently filtered stream can win. `onDesarchivado` calls `loadItems()`, which starts yet another unfiltered collector, so the user's search text is lost.

I'll keep a single `Job?` field. Both `loadItems` and `filter` will cancel the previous job before launching and store the new one, so only one collector is active. For unarchiving I'll call `adapterFlow.refresh()`. That invalidates the current PagingSource through the factory, and whichever collector is active, filtered or not, re-emits with its own filter intact. I considered remembering the last query and re-calling `filter`, but refresh is simpler and doesn't rebuild the stream. `lifecycleScope` still ends the job when the fragment is destroyed. A test should cover three things: unarchiving with a filter applied still shows only matching orders; repeated `filter` calls end up showing only the last query's results; and `loadItems` followed by `filter` doesn't let unfiltered pages come back.